The forum bean hashes passwords with its own hand-written MD5 loop, copying logic that belongs in the shared string helpers. Other classes repeat helpers the same way. Hashing should come from one shared place, with results byte-for-byte unchanged, because stored and sent passwords depend on them.

In TapatalkForum's password setter, after the early-return branch, the code runs MessageDigest MD5 over the UTF-8 bytes of plain. It formats each byte as two lowercase hex digits and falls back to storing plain if anything throws. I am moving this onto StringUtils, which the class already imports, by calling StringUtils.md5 and keeping plain when the result is empty. This matches the wider cleanup where ApiUrlBuilder uses StringUtils.encode and ForumCacheHelper goes through CacheManager. Keeping one implementation stops the copies from drifting apart.

Saved forums are serialized with the hashed password already in them, and the hash is probably sent to the server. So StringUtils.md5 must hash UTF-8 bytes and output lowercase, zero-padded hex, exactly as the old loop did. I still need to confirm that md5 returns an empty string, not null, on failure, and what it does with null input, because hex.isEmpty() would throw on null. A test should pin a known digest for an ASCII string and a non-ASCII string, the 32-character lowercase form, and the fallback to plain.